In VideoLectureActivity, the action bar is set up and toggled through opaque single-letter calls (r, v, n, f, x). That makes the toolbar and fullscreen behaviour hard to read and maintain. These should become the standard, readable ActionBar API calls across the app, with behaviour unchanged.

Right now VideoLectureActivity configures its toolbar after setSupportActionBar with supportActionBar!!.r(true), v("") and n(true). The fullscreen switch calls supportActionBar?.f(), and the return to normal layout calls x(). The names say nothing about intent, so a reader can't tell which call enables the home button and which hides the bar. The same letters show up in SubscriptionActivity, NotesSettingsActivity, PickerActivity and elsewhere. There, n, r, v/u and q clearly line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. In this file, f and x sit where the bar goes away on fullscreen and comes back afterwards.

I'll map them to setHomeButtonEnabled, setTitle(""), setDisplayHomeAsUpEnabled, hide() and show(). I'll keep the existing !! and ?. exactly as they are, so the null behaviour doesn't change. This should be a pure rename: the toolbar still shows no title and an up arrow, and the bar still hides in fullscreen and returns on exit. The other screens get the same treatment, and any remaining single-letter calls still need a sweep. A useful test would rotate into landscape fullscreen and back, then check that the action bar's visibility flips correctly.